The factory methods on Selections have inconsistent names. Some are bare nouns like selection, clauseSet and atomCollection, and another is called of. Callers cannot tell which name builds what. The factories should follow one uniform "…Of" naming scheme so call sites read consistently across the simplifiers and their other users.

Today PruneEmptyBranches builds its results through Selections.selection, Selections.selectionCollection and Selections.clauseSet. SimplifierBase and the other simplifiers use the same bare-noun names plus atomCollection. ObjectPropertyResolver calls a generic Selections.of, and Subsumption calls atomOf. With no single convention, it is hard to guess the right factory. I'm settling on selectionOf, selectionsOf, clauseSetOf and atomCollectionOf, and renaming the factories in Selections itself rather than adding aliases, so the old names don't linger.

In this class the logic stays exactly the same. The empty-conjunction check still returns Selection.EMPTY, conjunctions that end up empty are still filtered out of the disjunctions, and empty clauses are still dropped. Only the factory names change. Every caller has to move in the same step, because nothing keeps the old names. That includes the sibling simplifiers, the resolver and Subsumption. The existing simplifier tests should pass unchanged, and compiling is the main check that no caller was missed.